Money amounts on the capital screens should be formatted by the app's own price formatter, not by the generic StringUtils.formatMoney helper from the image library. That covers the detail header, the per-item fee lines, and the capital list. Formatting should be consistent across the app. The header must still show the amount without a sign, and the fee lines must keep theirs.

In CapitalDetailFragment, the header amount is built from capitalItem.getFee(). The code calls String.valueOf on it, passes the result through StringUtils.formatMoney, and then strips every "+" and "-". Each fee line in the breakdown shows the term name, two spaces, and the formatted fee, with its sign kept. StringUtils comes from app.image. That is an odd home for price formatting, and it ties these screens to a helper outside the app's utils. I'm switching both calls to NumberFormatUtils.formatPrice from com.tsy.tsy.utils. Everything else stays as is: the sign stripping on the header, the two-space separator, and the String.valueOf conversion.

CapitalListAdapter calls formatMoney in both its income and expense branches, so it needs the same switch to keep the list matching the detail screen. I'm leaving the app.image.StringUtils import alone for now. Other code in these files may still use it, and I should check that before removing it. A test should feed positive, negative and zero fees into the new formatter. It should check that the header output has no sign and the fee line keeps it. Since the header strips signs after formatting, I also need to confirm that formatPrice's output holds up when a "-" is removed.